The article view's font-size and line-spacing buttons follow two separate saved levels, so they can disagree about how large text is. They should both reflect one shared text level. Tapping the page number should open the card's detail view, not the plain card.

Right now `refreshSpacingButtons` reads `ConfigUtil.getLineSpacingLevel` and `refreshFontButtons` reads `ConfigUtil.getFontSizeLevel`. Each set of buttons decides its enabled or selected look from its own number. For example, `font_plus` is checked against a level of 5. Since the product now treats text size as one setting, both refresh methods should read a single text level from `ConfigUtil`. Keeping two getters and syncing them would let them drift apart again. The existing thresholds, such as 5 for `font_plus`, stay as they are. That assumes the combined level uses the same range, which I still need to confirm. Whatever writes these levels when plus or minus is pressed probably also has to move to the shared value, or the buttons will stop updating.

`showPageNumber` still passes the page index as its decimal string. It now routes to the card-detail entry point in `CardActions` with a true flag, and I need to confirm what that flag means there. A test should check two things. First, changing the text level updates the font and spacing buttons together, including at the top level. Second, the page tap opens the detail view with the right index string.